When a range of a song is previewed in the trim dialog, the background watcher keeps spinning until playback reaches the end of the range. If the user pauses, closes the dialog or leaves the screen first, it never stops. It should stop when playback stops, and it should not touch the player afterwards.

At the moment, SegmentEndWatcher.run busy-waits on one condition: mediaPlayer.getCurrentPosition() staying below SelectMusicActivity.seekEnd. After that it pauses the player and seeks to just before the end. If the user pauses before seekEnd, the position stops moving and the loop never exits. The thread burns CPU forever. It also keeps polling a player that other parts of this work now reset and release, when a new dialog opens or the activity is destroyed. My fix is to also require mediaPlayer.isPlaying() in the loop condition. After the loop, I check isPlaying again. If playback has stopped, the thread returns at once and leaves the player alone, so it never pauses or seeks a player the user already paused.

A test should do the following. Open the trim dialog and tap play/pause twice so the watched range is playing. Find the thread whose stack contains SegmentEndWatcher, tap again to pause, and assert the thread ends within a timeout.